The odd-bet indicators fragment (class OddBetInidicatorsFragement) no longer compiles against the shared classes it uses. The indicator response model now spells its value, learn-more and expert-legend fields with a leading capital. Commun now hands out the secure Android ID through a getter that may return null. The success-rate overview code probably has to pass an ArrayList rather than a general mutable list. The fragment needs to build again and show the same texts, links and popup arguments as before. It is a main match screen, and the sibling indicator fragments are being brought in line at the same time.

Today the fragment reads the Android ID as the property `secureAndroidID` on `Commun`. It fills the unlock-market view from `indicatorData?.value_number`, `value_Intro`, `value_subtitle`, `learn_more2` and `value_title`, and passes `expert_legend` into `DialogAboutPrediction`. It builds the overview rows into a `mutableListOf<IndicatorTeam>()`. All of these refer to members whose names or types have moved, so the file breaks at compile time, not at runtime.

The model side now has `Value_number`, `Value_Intro`, `Value_subtitle`, `Value_title`, `Learn_more2` and `Expert_legend`. Fields such as `CTA_CLASSIC`, `see_the_ranking` and `admob?.cta_reward` keep their names. I only rename the accesses. I don't add aliases or wrapper properties on the model, because the sibling fragments (EvenBetIndicatorsFragment, IndicatorsBetFragment and OddBetIndicatorsFragment) are switching to the same capitalised names. A second spelling would split the codebase. Why the capitals were chosen is unclear to me, but I follow them.

For the ID, `Commun` now exposes `getSecureAndroidID()`, and its return type is nullable. The `userId` here feeds requests that expect a plain String. IndicatorsBetFragment assigns the same call to a `String` with `!!`, and I match that so the request signatures stay as they are. This throws if the ID is ever null. Mapping null to an empty string would send a blank device ID, much like the empty ids the existing comment describes for missing arguments. Whether the getter can really return null on a device still needs a look. For the overview list I switch to `arrayListOf<IndicatorTeam>()`. Probably the adapter or a later assignment in `setUpSuccessRateOverViewAdapter` expects an `ArrayList`, and EvenBetIndicatorsFragment makes the same switch.

I keep behaviour the same and don't touch the null handling. `toString()` on a null field and the string template still show "null", as the existing comments say, and `Value_title` still falls back to "". The link must keep working. The description text ends with `Learn_more2`, and `makeLinks` searches for that exact string, so both places must use the renamed field. If only one of them changed, the link would silently stop matching.

Other files still need a look for any leftover lowercase accesses, and the JSON mapping on the model has to keep filling the renamed fields. A test should pin down that a response with these fields set gives the expected number, intro and title texts. The description should equal the subtitle, a space, and learn-more, with the learn-more part clickable. The prediction popup bundle should carry `expert_legend` from `Expert_legend`.